The default device serial from CarIconUtils, and a few LinkManager values such as the SN-mode flag and the download version, are no longer exposed in the property form that Kotlin callers use today. The mine tab, device list, maintenance, automotive software, order, VIN and IM login code all read the serial that way, so the project stops compiling. Every caller needs to read these values through the current accessors so the build works again. The serial sent to web pages, requests and menu decisions must stay exactly the same.

TabMineScene reads the current device serial through CarIconUtils.getInstance().defaultSn in several places. It uses it to decide whether to show the vehicle software item in createItemData, to pass it to startWebForUrl for the online service, the message center and X5 pages, to build the GPT link in goToGpt, and to match prefixes from supAiDevices before showing aiServiceFx. That property syntax only works while the class offers a Java-style getter. CarIconUtils probably now declares the serial as a plain function instead. LinkManager's isSupportDiagSnMode and downloadVer have probably changed the same way. Every call site across the modules breaks for the same reason.

The fix is mechanical. Each read becomes an explicit getDefaultSn() call, and in the diagnose launch code isSupportDiagSnMode() and getDownloadVer() are called as well. I could add Kotlin property wrappers or extension properties so callers stay untouched, but that keeps two ways of reading the same value. Calling the accessor directly is clearer. MyDeviceScene also switches from getBinding() to the binding property, which probably follows from how its scene base class exposes the binding now. That still needs a check against the base class. The remaining files are probably the other callers, so I need to search the whole project for leftover defaultSn reads.

The values and conditions must not change. The null handling in the AI prefix loop keeps its !!. The isEmpty check in createItemData keeps its shape, and startWebForUrl gets the same serial argument. In the diagnose code, the SN-mode and all-diag condition, the "v0.01" fallback and the 32.5 threshold stay as they are. The main check is a clean compile. After that, a test should confirm that with a given default serial the vehicle software item appears, the web pages receive that serial, and the AI button shows when the serial matches a prefix.